When a reader picks the "click right" preset for tap zones, the bottom-left zone is never set to the left-side action, while the top-left and middle-left zones are. Choosing this preset should give all three left zones the same behaviour.

In the "CLICK_RIGHT" branch of ReadSettingActionClickListener, the preset writes value 2 to clickActionTopLeft, then writes clickActionMiddleLeft twice, with a comment noting the duplicate. clickActionBottomLeft is never written. The right-hand zones get 1 and clickActionTopCenter gets 2. So after the preset, bottom-left keeps whatever value it had before, and the left column behaves inconsistently. The second middle-left write is clearly meant for bottom-left. I'll point that write at clickActionBottomLeft with value 2 and replace the comment with one that states the intent.

The comment says SettingClickListener has the same double write. That class probably needs the same fix, and I should check it, but this change touches only this file. A test should run the preset from a state where bottom-left holds a different value, then check that top-left, middle-left and bottom-left are all 2 and the right-hand zones are 1.